The ODU operation-data-check test only checks that the "last updated" label after a successful read is non-empty. Any stray text would pass. The test should confirm that the label actually shows the date and time of the read, so a broken timestamp gets caught.

In OduOperationDataCheckTest, after tapping the tag, the test gets the single FragmentOduOperationDataCheck and asserts isRecordFound. For tvLastUpdated it only checks that the text is not empty. That is weak. A placeholder, a label with no value, or a wrongly formatted time would all pass, even though the point of the label is to tell the user when the data was read.

I'll tighten the assertion to look for a date-time pattern: two digits, slash, two digits, slash, four digits, a space, then two-digit hours and minutes. I'll use contains rather than a full match, because the view probably adds a prefix label before the timestamp. I also won't pin seconds or the current time, so the test doesn't become flaky. The app's format is probably dd/MM/yyyy HH:mm or close to it, and I still need to check that against the fragment's formatter. No production code changes here, and a short comment in the test will say what the label carries.